Several of the report screens, including the parking fee report, name their adapter field `CommonAdapter`, the same as its class. Code like `CommonAdapter.notifyDataSetChanged()` then reads like a static call on the type. In the parking fee screen, the response object is also held in a local called `loginBean`, although it is a parking fee result and has nothing to do with login. Please rename these so they follow normal Java naming and say what they hold. Behaviour must stay the same. The same adapter naming cleanup should be applied consistently across the report screens.

Right now the activity declares `CommonAdapter<ParkingFeeBean.DataBeanX.DataBean> CommonAdapter`, so the field has the same simple name as its type. Java resolves an ambiguous name to the variable before the type, so `CommonAdapter.notifyDataSetChanged()` in the refresh listener and in `onResponse` does reach the instance. The `new CommonAdapter<...>(this, R.layout.item_fee_report, data)` expression still works because `new` needs a type there. So the code behaves correctly, but it is hard to read. Every call looks static, and a reader has to stop and work out which meaning applies. In `getRecordList`, the body of the `ParkingFeeBean` response is stored in `loginBean`. That is probably a leftover name and it misleads anyone reading the success check on code 10000 and the `getTotal()` paging check.

I'm going to rename the field to `commonAdapter` and the local to `bean`. Plain renames are the smallest fix. I could instead give the field a type-specific name such as `feeAdapter`, but the other report activities (the monthly car report, exit and entry records, and the business day and month screens) have the same `CommonAdapter` field. One uniform `commonAdapter` name keeps them consistent. `bean` matches what the exit and entry screen already uses for its response, and it's what I'll use in the monthly car report too, in place of `carNumberItem`. I'm not touching any logic. The clear-then-notify in `onRefresh`, the `pageIndex * pageSize >= total` check that calls `finishLoadMoreWithNoMoreData`, the `addAll` append, the empty-label check, and the toast fallback to `response.message()` when the body is null all stay as they are.

The one real risk is a reference I miss. If a leftover `CommonAdapter.notifyDataSetChanged()` survives, it will no longer bind to the field. Instead it will try a static method on the class and fail to compile, so the build catches it. A leftover `CommonAdapter` passed as a value would also fail. I still need to search every touched activity for the old spelling, including the parts of each file I'm not editing directly. I also need to check for reflection or other string-based references, though those are unlikely for a package-private field.

No new behaviour means no new test is needed. The check is that the project compiles, and that on this screen the existing flows still behave the same. Pull-to-refresh clears and reloads page one. Load-more appends the next page and stops once the total is covered. A non-10000 or empty response shows the toast and still finishes both refresh and load-more.